The ID-document step test only pushes a hand-built success result into the step, so nothing checks that a PDF uploaded inside the identity SDK actually reaches the step. The test should drive a real PDF upload through the SDK and confirm the step receives it with the PDF mime type. The standalone SDK screen test of the same upload then becomes redundant.

Right now IxrerexScreensTest has anUploadedPdfEndsTheRunWithItsFile. It feeds PDF bytes into a document run and checks that the SDK activity finishes with RESULT_OK and an IxrerexResult whose single credential is "application/pdf". Separately, KycDocumentStepTest fakes the SDK's answer with IxrerexResult(true). Each half is checked in isolation, and the handoff between them never is. I'm making the step test launch IxrerexActivity from the launcher's real intent. It clicks dv_file_container, answers the file picker with a temp PDF file URI, waits for the SDK to finish, and relays the SDK's own result code and intent back to the launching activity.

The step test then asserts success plus the "application/pdf" mime type on the step's result. That covers everything the screen-level PDF test checked and more, so I'm dropping the old test instead of keeping two copies. The screen test's "another kind of file asks for a retry" case stays, since no flow test covers it.